Tapping a place's background image in the chat place list should reliably open the place description screen with the chosen entry. Today the entry is handed over through a forced conversion that can fail at runtime. A mismatch should surface at build time instead.

In onItemChildClick, the R.id.ivPlaceBg case builds an intent for PlaceDescActivity. It puts in the itemid, the place entity and its getButy() array, and the entity goes through an explicit (Serializable) cast. That cast only works if the entity class really implements Serializable. Otherwise the tap throws a ClassCastException when the user taps the image, not at compile time. ChatManagerActivity has the same pattern, with a comment saying so outright, and DynamicListActivity has it too. I want them all to agree.

I'll drop the cast and let putExtra pick its overload from the entity's static type. If the type is neither Serializable nor Parcelable, the build fails, which is where it should fail. I still need to check which interface the place entity implements. The receiver has to match: if it becomes Parcelable, PlaceDescActivity must read "entity" with getParcelableExtra, not getSerializableExtra. With the cast gone, the java.io.Serializable import is unused and goes too. Inlining view.getId() into the switch is only tidying.

A test should tap ivPlaceBg and check that the description screen opens with the same itemid, entity fields and buty data.